In PlayerView, the private methods hideView and setOnlySound take a boolean parameter named "boo", which says nothing about what true means. Readers must rely on the javadoc to understand the flag. The parameters should have names that state their meaning, so call sites and bodies are clear without the comments.

Today hideView(boolean boo) branches on boo. When it is true, every layer is hidden, including the card and audioPlayView, which is null-checked before it is set to GONE. setOnlySound(boolean boo) also branches on boo. When it is true, it makes cardView visible, leaves surfaceView INVISIBLE rather than GONE, and shows audioPlayView. The only problem is the name "boo". I am renaming it to "hide" in hideView and "onlySound" in setOnlySound. Each name matches its method's sense, so "if (hide)" and "if (onlySound)" read directly as the documented behaviour.

This is a pure rename of method-local parameters. Behaviour, visibility states and call sites stay the same, because Java callers pass arguments by position. The javadoc already describes true and false, so it needs no change. In the same spirit, the MainActivity handler parameter "msg_" becomes "msg". No new test is needed beyond compiling and checking that existing visibility behaviour is unchanged.